The show path and the waterfall decide differently whether an ad loader is currently sitting in the shared loader pool: one asks a "ready" question, the other a "reusable" one. That can make them disagree about the same loader. Both should use one consistent pool-membership check.

In AdShowController, the next loader from getNextLoader goes to pickFallback when it is loaded, bidding or preferred and is either expired or passes LoaderEntry.isReady. Later, when a loader is attached, that same isReady check helps decide whether the forced-show branch sets r to true. AdWaterfall asks LoaderEntry.isReusable at the equivalent points. Both are meant to ask whether the loader is already held by the pool. Two predicates for one question is probably what lets the show and load sides drift apart. So I am renaming the pool entry type to LoaderHolder and giving it a single isHeld check.

I am not keeping isReady as a thin alias, because a second name would invite the same split again. AdWaterfall, and AdLoaderRegistry's ConcurrentSkipListSet and getLoaders2 signatures, move to LoaderHolder at the same time. If isReady and isReusable returned different results for some loaders, the fallback and force-show decisions here will shift, and I still need to check that. A test should put an unexpired loader into the pool and check two things: the show path picks a fallback for it, and the waterfall skips it.